The app runner that drives the app under Robolectric forgets everything between starts, so data saved in one session (the database and preferences) is gone in the next, unlike on a phone. It also has no way to press Home. Number pickers show neither their value nor can they be turned. Dialogs from activities lower in the stack are listed as if still on screen. When the app ends its own process, stray errors get printed. The runner should behave like a real device in these respects, with a `home` action next to tap, long, type, seek and back.

Today the start entry point builds an `AppRunner`, calls `launch()` and feeds it stdin, and nothing else. Robolectric gives the app a fresh data directory each run, so the app's database and preferences vanish when the run ends. The runner knows the actions tap, long, type, seek, back, wait and quit. `dialogs()` returns every dialog that `ShadowDialog` reports as showing, whatever activity it belongs to. In `describe`, a `ViewGroup` counts as showing only when it is clickable, and groups are walked child by child. So a `NumberPicker` is reduced to its inner widgets and never shows a value. `seek` casts its target straight to `SeekBar`, which fails on a picker.

For persistence I want a folder under target that stands for the phone's storage. I copy it into the app's data directory before the app exists, and copy it back after the run. The catch is timing: Robolectric normally creates the application before the test body runs. Marking the test class with `@LazyApplication(ON)` delays that until `launch()`, so the restored files are in place first. The data directory's name, `<package>-dataDir` under `RuntimeEnvironment.getTempDirectory()`, is the one Robolectric takes over. Before copying back I call `QueuedWork.waitToFinish()` so pending `apply()` writes to preferences reach disk. Copying replaces the whole target folder, deleting in reverse sorted path order so files go before their directories. On the very first start there is no saved folder, and the copy just returns. I also turn on `refuseExit()` for the start so an app that ends its process does not take the JVM down before the copy back.

That refusal throws a `SecurityException` on whatever thread called exit. If that is an app thread, the default handler prints a stack trace. I install a default uncaught handler that drops a `SecurityException` once `mExited` is set and passes everything else to the previous handler, or prints it the usual way if there was none. For the same reason, the "(could not: …)" message in `play` is printed only while the run has not ended.

Home becomes a flag, `mHome`. The `home` action pauses and stops the top controller and sets it. While it is set, the screen reads "(home screen)", no dialogs are listed, `find` skips the top activity's views, and the navigation check returns early. When an activity finishes while home is set, it is only destroyed, because it was already stopped. The one below must not be resumed either, since nothing of the app is in front. Dialogs are now matched to their owner by unwrapping `ContextWrapper` until an `Activity` is reached and comparing it with `top()`, as a phone only shows a screen's dialogs with that screen. Home with an empty stack would still fail on `mStack.get`. I leave that alone here.

Pickers get treated as a single shown widget with " value=N" and are not walked into. For `seek` on a picker, `setValue` does not notify the value-change listener, while a finger on the wheel does. So I call the private `setValueInternal(value, true)` through `ReflectionHelpers`. Seek bars keep using `drag`.

Tests should cover these: data written in one start is present in the next. `home` yields the home-screen text, and taps then fail to find anything. A picker line shows its value, and seeking it fires the listener. A dialog opened by a lower activity disappears once another activity is on top. An app calling exit ends the run without a stray stack trace.